The designer tab has three problems. First, if the featured-designer request or the horizontal-strip request fails, the loading chain stops and nothing below that point is loaded. Second, after scrolling to load more designers, the new rows do not appear until the list happens to redraw. Third, a user who logs in after the header has been built and then taps the follow button is still treated as a guest and sent to the login screen. The page should keep loading past a failed step, show appended pages right away, and respect a login made since the view was built.

The fragment loads in a chain: getToday, then getStyList, then getData. Each step starts the next one only from its onNext. Both onError callbacks, the one after getToday and the one after getStyList, are empty. So when one request fails, every later step is skipped and the vertical list never loads. I'll have getToday's onError call getStyList() and getStyList's onError call getData(space, add, sort). A failed step will then skip only its own section. The class comment should say a step also starts from the previous step's onError. Another option is to start all three requests in parallel. I'm not doing that, because the current order is probably deliberate and rewiring it is a larger change than this fix needs.

Load-more has its own problem. toload appends into the same lists the Stylistrecycler adapter holds, but it never notifies that adapter. The adapter is a local variable inside the method that sets up design_recycler, so toload has no reference to it. I'll make my_stylistrecycler a field, assign it where the adapter is built, and call notifyDataSetChanged() in toload once parsing is done, before finishLoadmore(). I'll guard the call with a null check, since load-more could in principle run before the adapter exists. I'm putting the call after the try/catch so it still runs if parsing throws partway. Whatever rows were appended before the exception will still show.

The follow button's click listener checks the token that was captured at init. I'll re-read it from the data preferences with data.getString("token", "") inside onClick, before the empty check, and update the comment to match.

Tests should pin down three things. With a failing getToday, getStyList and getData must still run. With a failing getStyList, getData must still run with the current space, add and sort. After a successful load-more, the adapter's item count must grow without any other rebind. Finally, if a token is written to preferences after the view is built, tapping follow must not open LoginActivity.